Three report tests (accept, PDF and print) get their server and signed-in state from another test class's restore shortcut, so they depend on that class's internals rather than on a setup of their own. Other suites are moving their setup toward what a real user does. These tests should prepare their state through one shared setup belonging to this class, so it can follow the app as it changes.

Right now `acceptStoresTheReportAndOpensTheSummary`, `pdfScreenWritesTheReport` and `printSendsTheReportToThePairedPrinter` each assign `server = ActIncidenciasTest.restore()` before `storeService()`. That ties every report test to whatever that other class chooses to restore. Related suites now reach their starting point the way a user would, such as opening settings from the main screen or answering the permission prompt. If these three keep borrowing the shortcut, they could end up on a path nothing else exercises. I will route all three through one local `start()` call, so the setup lives in a single place in this class and changes once for all of them.

The new setup probably throws checked exceptions, as the user-driven sign-in in the sibling tests does. That is why the accept test, which is the only one not already declared that way, now needs `throws Exception`. `start()` still has to leave `server` set, because teardown presumably stops it; I need to check that. The tests' assertions stay as they are. They should still pin that a stored service can be accepted into a summary, written to a one-page PDF and printed on the paired printer, all starting from the new setup.